The reservation client's method names are misleading. The function named for cancelling a reservation actually marks a compartment as opened. The one named for confirming actually cancels the reservation. Each name should describe the backend call it makes, so future callers don't pick the wrong one.

Today `JalleVanClient.cancelReservation` forwards to the API's `markCompartmentOpened`, and `confirmReservation` forwards to the API's `cancelReservation`. The repository code reads wrongly as a result. `deleteJalleVanToken` seems to cancel a reservation, and the parcel removal path seems to confirm one, when each does the opposite. The note on `getReservation` says the reservation type is shared with "confirming" because it inherits the same wrong name. I rename the wrappers to match the API they call, and change that note to say "cancelling". I could instead swap which endpoint each wrapper calls, but that would change what the app actually does, and the current behaviour is intended.

Any other callers of these two client functions still need a look. The names swap, but the arities differ: the old two-argument `cancelReservation` call would no longer match the new three-argument one. So a stale call site should fail to compile instead of quietly calling the wrong endpoint. In the repository, the comment about the remote call running before the local delete stays true. A test should check that `deleteJalleVanToken` hits the compartment-opened endpoint. It should also check that parcel removal sends the cancel request with the same `reservationType` used for `getReservation`, and keeps the stored box info if that call throws.